The list-item reader CreateMilestoneMomentReader still produces BasicFeedPost.Possible_user_answer and depends on the Apollo library's ResponseReader. The rest of the moment parsing now uses the project's own ResponseReader and MomentFragment types. It should yield MomentFragment.Category so the category list parses consistently with its siblings.

Today CreateMilestoneMomentReader is a one-argument Lambda over com.apollographql.apollo.api.internal.ResponseReader.ListItemReader. It builds each element inline by passing a constructor lambda to readObject, producing BasicFeedPost.Possible_user_answer. The neighbouring readers (IconReader, ThumbnailReader, DimensionsReader, SettingsReader, PostNodeReader) are moving to app.challenge2.ResponseReader and MomentFragment or PostNode types. This one would therefore stay mismatched in both interface and element type, and probably would not plug into the category list field of MomentFragment.

I switch the import and retarget the generic and return type to MomentFragment.Category. The element gets delegated to CategoryFieldsReader instead of an inline constructor lambda, matching how ProfilePictureReader hands off to PostNodeReader and PartnerMoodReader to HeaderReader. That keeps the field-by-field logic in one reusable reader. I still need to check that CategoryFieldsReader exists with a compatible signature, and that the caller reading the category list uses this reader with the new type. A test should feed a list of category objects and check that each element comes back as a MomentFragment.Category with its fields populated.